ShapeEditFormBinding points to the wrong layout id. Its bind and inflate helpers use R.layout.shape_edit_form. The screen this binding actually serves, with two JskCommonEditTextShape inputs and seven TextShape buttons, is act_personnel_water_conservancy_supervise_platform_option. Because the ids do not match, bind can fail its cast, or inflate can produce the wrong view tree for the water conservancy supervise platform option screen. ShapeEditFormBinding should bind and inflate that layout, and its documentation should name the layout correctly. Other bindings in the project have the same mismatch, so they should be corrected in the same pass.

Today ShapeEditFormBinding wires every static entry point to R.layout.shape_edit_form. That covers the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null parent and false for attach. Each of these casts the result of bind or inflateInternal to ShapeEditFormBinding, and the comments say the cast only works when the layout id maps to this class. The class Javadoc also names shape_edit_form. The layout that really holds the two JskCommonEditTextShape inputs and seven TextShape buttons is act_personnel_water_conservancy_supervise_platform_option. So the hard-coded id is the cause, and the fix is to change that id everywhere it appears.

I could rename the layout resource to shape_edit_form instead. But the sibling bindings I am fixing all point at the real activity and dialog layouts. ProfileFormBinding goes to act_query_company_option, EditFormBinding to act_feedback, RecyclerLayoutBinding to act_inquiry_service, and ShapeLabelBinding to dialog_bugly_update. Keeping the resource names and correcting the bindings keeps all of them consistent. The class name ShapeEditFormBinding and its method signatures stay the same, so callers do not change. I will update the Javadoc and the two inline comments so they name the new layout. Any other mention of shape_edit_form, such as a generated binding mapper or code that inflates that id directly, probably also needs a look so the id-to-class lookup agrees.

A test should inflate through both inflate overloads. It should check that the result is a ShapeEditFormBinding whose root comes from act_personnel_water_conservancy_supervise_platform_option and that its fields are non-null. It should also bind a view inflated from that layout and confirm the cast succeeds. Similar checks for the sibling bindings would catch any remaining mismatch.